The filter radio buttons on the policy list are partly broken. "Today" (premium due today) and "Birthdays" (holder's birthday today) do nothing when tapped. "This month" runs, but the list it shows does not match what the other policy screens work from. "All" in the second group does not reload the list the same way the first group's "All" does. Both groups should show results from the one shared policy list and keep the month, today and birthday rules exactly as they are. Agents rely on these filters to see whose premiums are due and whose birthday it is.

This listener serves two radio groups. In the first group, the "all" id calls ctx.loadPolicies(). The month, today and birthday branches each rebuild ctx.records from ctx.policies. They parse "Day", "Month" and "Year", or "Day_DOB" and "Month_DOB", into scratch fields on ctx. Then they apply the per-mode rules and set a new MultiViewAdapter(ctx, 7) on ctx.policyListView. The second group calls one of filterByAll, filterByMonth, filterByToday or filterByBirthdays, and after that sets filterMode to "all", "month", "today" or "TodayBdays".

I see two causes. First, the today and birthday branches compare checkedId against R.id.allowance1 and R.id.allowance2. Those names do not look like this screen's radio buttons, so those branches probably never match and the taps fall through silently. The right ids are R.id.radioButton2 and R.id.radioButton3, in both groups. Second, the filtering works on per-instance lists on ctx. Other code treats the policy data as static state on FilterFragment: the premium summary click handler reads FilterFragment.policies, and the item click handler writes FilterFragment.filterIndex. The mode-7 adapter probably renders FilterFragment.filteredPolicies too, though I still need to check that. If it does, the filter fills a list that nothing displays.

So I will read from FilterFragment.policies and write to FilterFragment.filteredPolicies everywhere in this listener. I will also switch the scratch day from policyDay to ctx.pageCount, and keep using ctx.pageIndex for the month. Another option is to keep ctx.records and point the adapter and the other screens at it. I prefer the shared static list, because the click handlers already index into FilterFragment, and a position picked from the filtered list has to refer to the same data. In the second group, "all" will call ctx.loadPolicies() like the first group does, not filterByAll(). It stays before filterMode = "all", so the mode is still set after the reload, as the comment requires.

The rules themselves must stay as they are. YLY is due only in its own month. HLY is due in its month and six months apart. QLY uses the four pageIndex ranges so offsets stay within 1–12. MLY matches in every month for the month filter and on day alone for today. Any other mode is skipped. In the HLY today check, && binds tighter than ||, which gives "day differs, or month matches neither". I am keeping that expression as written. MLY with a due day of 31 still never matches in a shorter month. Birthday records with a null or empty Day_DOB or Month_DOB are still skipped before parsing. Records with a malformed Day, Month or Year still make parsing throw in the due-date branches, and I am not changing that here. A fresh filteredPolicies list is created for each selection, so results do not pile up across taps.

Other code has to line up. FilterFragment must expose static policies and filteredPolicies, and ctx's class needs pageCount. The premium summary listener's own static list is being renamed to PremiumSummaryFragment.records, which keeps the two lists from being confused. Callers of filterByAll need a look to confirm nothing else depends on it.

A test should load a few policies with known Mode, Day and Month values and set ctx.day and ctx.month. It should then fire onCheckedChanged with 2131296395, R.id.radioButton2 and R.id.radioButton3, and check that FilterFragment.filteredPolicies holds exactly the expected records. Cases worth pinning down: an HLY policy in month 8 matching month 2, a QLY policy in month 5 matching 2, 5, 8 and 11, and a birthday record with an empty Day_DOB being skipped. For the second group, the test should check each filterMode string.